The request models are named EmptyMarkerA, C, F, G and H. These names say nothing about what each type is for, so code that uses them, like the main update request in MainViewModel, is hard to read. Each type should have a name that says its role, such as the config-info request body.

Right now getMainUpdate and its launcher startMainUpdate take an EmptyMarkerC. The function passes it to repository.getUpdate, which probably reaches RemoteDataSource.fetchUpdate and then ApiService.getConfigInfoList, the POST to gj_app/v1/configInfo/list.json. The type only exists as that request body, so ConfigInfoRequest is the honest name. I'm renaming the type itself rather than adding a typealias, because an alias would leave the opaque name in use across the Kotlin and Java callers.

The behaviour stays the same. These two functions only change their parameter type and import, and the success-only publishing to mainState is left alone. The other uses have to move together: HomeFragment, ProtectActivity, GetUpdateStatusLambda, RemoteDataSource and ApiService. The repository's getUpdate signature still needs a look. The sibling renames (SiteListRequest, TokenRequest, TokenResult, MessageWrap) follow the same idea, while EmptyMarkerE keeps its name for now. A build that compiles both the Java and Kotlin callers is the main check. A test could pin that startMainUpdate still publishes to mainState on success.